The gamification view model copies each repository result into its LiveData with a nullable cast (for example `as BadgeHighlightsResponse?`). These casts look redundant with the types the repository already returns. They add noise, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. Several local variables also have misleading or misspelled names, such as `userWiseCommunities` for badge highlights and `myBadgeDeatils` for an update result. The class should read cleanly and rely on the compiler for type checking. Behaviour should stay the same.

Every fetch method in GamificationViewModel follows the same pattern. It launches in viewModelScope, calls a suspend method on gamificationRepo, and if the result is non-null, assigns `it.value as SomeResponse?` to a private LiveData. The comment in the badge-highlights method documents the two outcomes of that cast: a null value posts null, and a value of another type throws ClassCastException. Since I'm not touching the repository, I'm assuming its return types are already generic over the right response type, so the casts are redundant. I still need to look at each repository signature to confirm that every `it.value` already has the type its target LiveData expects.

I'll remove the casts rather than change them to safe casts (`as?`). A safe cast would silently turn a wrong type into null, which hides bugs. Dropping the cast makes any mismatch a compile error, which is where it belongs. Because the casts are nullable, a null `it.value` still gets assigned as null after the change. The `?.let` guard stays as it is, so a null wrapper from the repository still leaves the previous value in place with no notification. The comment about ClassCastException no longer describes anything, so I'll cut it down to the null case. The comment about badge details sharing BadgesByUserResponse but using a separate LiveData still holds and stays.

While I'm in these methods, I'll fix the local names that were clearly copied from elsewhere. `userWiseCommunities` is used in both the badge-highlights and the challenges method, so those become `badgeHighlights` and `challenges`. `myBadgeDeatils` in updateBadgeLevelHighlights becomes `updateResult`. The others (`leaderboardCommunity`, `gamificationLevelData`, `myBadge`) are accurate enough to leave alone. If removing the casts leaves any response-type imports unused, I should clean those up. Nothing outside this class should need to change.

A test with a fake GamificationRepo should check three cases for at least the badge-highlights method, ideally for each method:
- A null result from the repository leaves the LiveData's previous value unchanged. For getBadgeHighlights that value is the empty BadgeHighlightsResponse it sets before launching.
- A non-null wrapper holding null posts null.
- A wrapper holding a response posts that same instance.

The test should also check that badge details end up in mBadgesDetailsData and not in mBadgesByUserData.